In the comment reply list, a reply with an empty body can show leftover text from a recycled row. Separately, tapping the like icon or the like count always unlikes, even on replies that are not yet liked, so those controls can never add a like. Each row should show only its own text, and the icon and count should toggle the like state.

When binding a row, the adapter sets `commentView` text only if `content` is non-empty. The comment even says an empty body leaves the view unchanged. With view recycling, a holder reused for a reply with no content keeps the previous row's text. The simplest fix is to clear the view explicitly in the else branch. An alternative is resetting in a recycle hook, but clearing at the point of binding keeps the logic local. Like listeners are wired the same way: `likeIconView` and `likeCountView` both get `unlikeClickListener` unconditionally, so an unliked reply can only call onUnlike from those controls.

I'll pick the listener per bind from `item.isLiked()`, using `unlikeClickListener` when liked and `likeClickListener` otherwise. Because the listener is reassigned on every bind, a recycled holder never keeps a stale one. `commentView` still gets `likeClickListener`, and I'll leave that alone. The comments need updating to match. Tests should cover three things. First, binding an empty-content item after a non-empty one leaves the text blank. Second, for liked and unliked items, tapping the icon or count fires onUnlike and onLike respectively. Third, after the like state changes, the row is probably rebound so the listener flips; that still needs a look.